When the joined-communities request completes, the stored joined list is updated on whatever thread delivered the response. That list backs a list on screen, so changing it off the main thread can break or desync the displayed list. It should change on the main thread.

Right now onDefault in CommunityDefaultTask writes the parsed CommunityList straight into App.appData.getJoinedCommunities() via setItems, guarded by hasUser() so a logout during the request leaves the stored list alone. It runs on the request's callback thread, probably a background one. An adapter backing a visible list expects its data to change on the main thread, so the write has to move there. I'll post a Runnable to a Handler on Looper.getMainLooper() rather than rely on the caller's thread. The hasUser() check goes inside the Runnable, so it is evaluated when the update actually runs and not when the response arrives.

CommunityAlbumTask's onAlbum writes the recommended list the same way and gets the same treatment. I want the update to land on the main thread before the listener hears of it. Whether the listener's notification is also queued to the main thread after this post still needs a look. Tests should idle the main looper, for example through shadowOf(Looper.getMainLooper()), and then check that the joined list holds the new items. They should also check that a logged-out user's list stays unchanged.